Kotlin call sites still reach the app's singletons (ToplinkServiceManager, EventsServiceManager, App, AppDataLoader) through Java-style getInstance() calls. Now that these singletons are reached as a Kotlin property, every caller should read it as `instance`. Callers and singletons then match, and the build keeps compiling.

This view model fetches a discussion, its replies and the first page of point likes by calling ToplinkServiceManager.getInstance() and then the service method, inside executeAsync with try/catch. The singleton accessor is moving to an `instance` property, so probably a companion property that Kotlin reads as a field rather than a method. The getInstance() form stops resolving from Kotlin, or at least becomes the odd one out. The fix is to swap each chained `.getInstance()` for `.instance` and leave the request arguments, the parent-capture comment and the error handling as they are.

I am not keeping a getInstance() shim for old callers. That would keep two names alive for one thing. The same swap goes in the request classes, fragments, dialogs and view models that use EventsServiceManager, App and AppDataLoader. DbProvider.getInstance() is not part of this. One caller also changes from the supportSeekingProjects property to a nullable getSupportSeekingProjects() call. A compile of every module is the main check, and I should grep for leftover getInstance() calls on these classes.